The application object's field names don't say what they hold. `app.dbHelper` is the server API client, `app.connection` is the local database helper, and `AppUtils2` is a vague name for the shared utilities. That makes sign-out and similar flows hard to read and easy to get wrong. Rename things across the app so each name states what it refers to, with no change in behaviour.

Right now the about dialog signs the user out through `app.dbHelper.leaveUser(...)`, passing an `ApiClient.ApiCallback`. It also builds the version text with `AppUtils2.getVersionName` and the device id with `AppUtils2.getDeviceId`. The field called `dbHelper` is really the network client, and in other screens `app.connection` is what saves users and inserts message records locally. The root problem is misleading naming on the application object. In the same sweep, `MyApplication.startTime` becomes `lastCallCancelTime`, `unreadCount` becomes `openChatUid`, and `Message2` becomes `ChatMessage`, since `unreadCount` is compared against a uid and is clearly not a count. I'll rename the fields in place rather than add aliases or wrapper accessors. Two names for one object would keep the confusion alive.

For this dialog, that means importing `CommonUtils` in place of `AppUtils2`, calling `CommonUtils.getVersionName` and `CommonUtils.getDeviceId`, and routing `leaveUser` through `app.apiClient`. The format string and its empty third argument stay as they are, so the trailing space in the app info text is unchanged. Every other caller has to move too: `VideoChatActivity`, `UserProfileDialog`, the Firebase messaging service, and probably more. The renamed members on `MyApplication` and the utils class must match, so the build itself catches stragglers. A test should check that sign-out still reaches the API client's `leaveUser` with the current uid and device id, and that the version text reads exactly as before.